SettingInfo carries accessors for child, switch, badge and detail-label-colour state (getIsChild, getIsSwitch/setIsSwitch, getShowBadge/setShowBadge, getDetailLabelColor/setDetailLabelColor). The settings model should expose only what callers actually use, so the class stays small and easy to follow.

SettingInfo holds plain fields behind getters and setters: content, url and others, plus isChild, isSwitch, showBadge and detailLabelColor, each with its own accessors. The detail colour is described as a colour resource id, with 0 meaning the default. I want to drop getIsChild, getIsSwitch, setIsSwitch, getShowBadge, setShowBadge, getDetailLabelColor and setDetailLabelColor. Accessors like getContent and getUrl stay as they are.

Removing these only compiles if nothing else calls them, so I have to search the project for every use. That includes the settings list adapter or view binder, which probably reads the switch, badge and colour values to render rows. Any such code needs reworking in the same change. If the fields themselves are also going away, constructors or builders that set them have to be updated too. The build succeeding is the main check, but I also want to confirm that settings rows still render and respond as before with these values gone.